When the refreshed shopping lists have the same count as the current ones but none of their ids match, the screen keeps showing the old lists. It should show the new lists, so users see current data after every such update.

In ShoppingListsUpdateLambda, when the incoming list has the same size as the current one, I collect the current list ids into idSet. I then set anyKnown if any incoming list reuses one of those ids, and I only call viewModel.shoppingLists.setValue(list) when anyKnown is true. So going from ids {1, 2} to {3, 4} publishes nothing, and the view model keeps stale lists. That is the bug: a full replacement with fresh ids is a real update and should reach observers.

I am widening the condition to anyKnown || !list.isEmpty(). I am not dropping the check outright, because the empty case still needs a look. With equal sizes, an empty incoming list means the current one is empty too, and the new condition skips publishing it. I keep the anyKnown loop, although a non-empty list now always publishes. I update both comments to describe the new behaviour. A test should pin down that {1, 2} to {3, 4} publishes the new lists, that {1, 2} to {2, 5} still publishes, and that an empty list replacing an empty list publishes nothing.